The SMS flash test on devices below API 23 keeps blinking until every configured flash is done, even after the user leaves the screen. It should stop early when the user leaves, the way the continuous flash test already does, so the camera is freed sooner.

Today SmsFlashThread.run opens the camera and then loops until count reaches activity.smsNumberOfFlashes. When torchOn is false it turns the flash on, sleeps flashOnTime and counts the phase. Otherwise it turns the flash off and sleeps flashOffTime. The loop never looks at activity.stopRequested. FlashThread's inner loop in run is nearly the same, but it does check stopRequested. Copying that check into the SMS thread would leave two loops to keep in step. I'd rather move the loop into a blink(int flashes) method on FlashThread that checks the stop flag, and call it from both threads.

After an early stop the torch may still be on. The code that follows already turns the flash off and then releases the camera, so that is handled. A stop that arrives during a sleep only takes effect once that sleep ends. A test should check two things: with no stop request, exactly smsNumberOfFlashes on-phases happen; and once stopRequested is set, the loop exits, the flash goes off and the camera is released.